The MVP base activity creates and attaches its presenter in a method called resetConfiguration. BaseActivity has its own private method of the same name, so readers think it overrides, or gets mixed up with, the parent's configuration reset. The presenter setup should carry a name that says what it does, and behaviour should not change.

Right now BaseMvpActivity has a protected resetConfiguration that calls createPresenter, stores the result in presenter and attaches the view. onCreate calls it before super.onCreate, so initViews and initData already have a presenter. The existing comment says this method does not override BaseActivity's private resetConfiguration and that both run. That comment is really a warning that the shared name misleads. I'll rename the method to say what it does, createAndAttachPresenter, and update the single call in onCreate. Once the name is clear, the warning comment isn't needed.

I am not adding @Override, and I am not making BaseActivity's method protected so this one could override it. That would change which method runs, and it would change when it runs. The order stays as it is: presenter first, then super.onCreate. Any subclasses that call or override resetConfiguration by that name still need a check in the project. A test should confirm the presenter is non-null by the time initViews runs.